When a patient period is saved, the lookup for an already stored period by its primary key should match that key exactly, case included. Today the generic string-equality query helper does not make its case handling clear at the call site. An edit must never land on a different row whose key differs only in letter case, across all the Realm string lookups.

SavePeriodUseCase looks up an existing PatientPeriod with whereStringEqualTo on PatientPeriod::pk, using arg.periodId.key, and takes the first match. That result decides whether the save edits a detached copy or writes a new row. The helper's name says nothing about case, and primary keys, cabinet ids and patient ids are opaque identifiers that should only ever match exactly. If the helper folds case, probably only in some setups, a key that differs only in letter case could return the wrong period, and the save would overwrite it.

Rather than change the meaning of the existing helper behind every caller, I'm switching each call to an explicitly case-sensitive variant, so the call site states its intent. The same applies to the delete use case, overlap rejection, the period repository, SyncDates, Amc, Allowance, the encoder and the fusion lookup. The helper's definition and any remaining callers still need a look. A test should store two periods whose pks differ only in case, save one, and check that the other is left untouched.